The Robolectric tests for feeds, scheduling and OPML import all repeat the same setup: create the shared host helper in a @Before, stop it in an @After, and sometimes bind the update service by hand. That helper lives in the feed test package, so the OPML import tests depend on a feed-specific class for something the whole app needs. I want one app-wide host helper that a test declares once and that shuts its HTTP server down by itself after each test. Then no test can leak a server by forgetting teardown, and OPML tests stop reaching into feed internals.

Right now OpmlImportTest keeps a private FeedHost field. Its @Before builds it, calls bindUpdateService(), and turns off the data-usage prompt through PodcastSettings. Its @After calls stop(). The class-level @Config installs FeedHost.ObserverBinding as the ContextImpl shadow, so binding ObserverService actually reaches the service. The launch and answer helpers and the assertions call FeedHost.waitFor and FeedHost.ObserverBinding.sBinds. SubscribeTest, ScheduleTest and RefreshAllTest repeat the same construct-and-stop pattern with small variations.

The need is structural. The helper already serves media-store indexing, HTTP on 127.0.0.1, delivery of update-service starts and service binds. None of that is feed-only, yet it sits under the feed package. Every test also has to remember teardown by hand. I am moving the helper to the app's root package as AppHost and making it extend JUnit's ExternalResource. Each test then declares a public final @Rule field, and the rule stops the HTTP server after the test. I considered keeping FeedHost and adding a base test class that does the @Before and @After. That would still leave the helper in the feed package and tie every test to one inheritance chain, which collides with the per-test @Config shadows. A rule composes better.

Building the host as a field initializer means the constructor must not throw IOException. That work moves into the rule's lifecycle, so setUp no longer declares IOException. The call is new AppHost().online(). The connectivity imports in AppHost suggest online() marks the network as connected, which the import path needs before it fetches feeds. The data-usage setting stays in setUp. Setup also no longer binds the update service. I still need to confirm that AppHost's start() and its delivery of the service's starts cover what the explicit bindUpdateService() call gave before. SubscribeTest keeps calling bindUpdateService() where it needs the service instance, so the OPML test has to hold up without one.

ObserverBinding moves into AppHost unchanged in spirit. It is still a ContextImpl shadow that builds ObserverService with the exact bound intent and counts binds in the static sBinds. launch() already compares sBinds against the value read just before starting the activity, so the static counter carrying over between tests does no harm. The waits on confirmDialog, on isStoppedBySelf, on mRequests and on channelCount keep their conditions exactly and only change class name. The helper now stores response bodies as bytes, as SubscribeTest's put into mBodies shows. That does not touch this file, because it only uses serve().

Other things have to move along with this. Every remaining reference to FeedHost in the other tests needs switching, the old class has to go once nothing uses it, and any shadows configured by name need updating to the new nested class.

For tests, the existing OPML cases should pin behaviour down as before. The three-file import should end with three channels and the toast window removed once the overlay stops itself. In the cancelled import, /b.xml should never be requested, and the file's status should stay NEW. Both should still pass with the rule in place and with no explicit binding in setup. It is also worth checking that several tests in one class run back to back without a port or server left over. That shows the rule's cleanup really replaces the old tearDown.